The phone-bill (SMS) payment presenter no longer matches the screen contract or the repository it is supposed to drive. It calls view methods and payment calls under names that the current view interface and repository do not declare, and its own public entry points use names that the screen code and tests no longer expect. The presenter needs to line up with the current view and repository contracts so the phone-bill flow works end to end again. That flow covers operator detection, starting a payment, entering and validating the PIN, resending the PIN, and error and loading feedback.

Right now the presenter keeps the payment step in a `PaymentProcess` field and a `PaymentSession` once a session exists. It talks to its view through calls like `onStartPayment`, `showProgress`, `onRequestFinished`, `showPinInput`, `showPaymentSuccess`, `showPaymentError`, `showGeneralError`, `setOperators` and `showPackageInfo`. It talks to the repository through `createPaymentSession`, `initSmsPayment`, `getSessionStatus` and `confirmSmsPin`. The view interface the screen now implements declares a different set: `showPinStep`, `showPaymentComplete`, `showInitiatingLoading`, `showValidatingLoading`, `disablePayButton`, `hideLoading(Boolean error)`, `showOperators`, `showBumpUpInfo`, `showPinError`, `showInitError` and `showServerError`. The repository declares `initPaymentSession`, `initPayment`, `resendPinCode` and `validatePinCode`. So the presenter simply does not fit either contract.

I could add adapter methods or keep old names as aliases on the view. That would leave two vocabularies for the same screen, though, and the interface is the one the activity and tests are written against. I'd rather rename the presenter's calls outright. I also want its public methods to read in the same terms: `initPayment`, `validatePin`, `resendPin`, `onPhoneChanged`, `setPaidPackage`, and `getPaymentProcess`/`setPaymentProcess`. The comments that mention the old names need the same treatment, so they don't point at methods that no longer exist.

The mapping is not purely mechanical in one place. `onRequestFinished` took a success flag, but `hideLoading` takes an error flag, so every call has to be inverted. Success paths become `hideLoading(false)` and every failure path becomes `hideLoading(true)`. Getting one of these backwards would leave the screen thinking a failed request succeeded, or the reverse. The start of each request also splits into two view calls: `disablePayButton` plus either `showInitiatingLoading` for the session/init step or `showValidatingLoading` for the PIN step. Server-message errors go to `showInitError` during init and to `showPinError` during validation. Missing bodies, non-2xx replies and transport failures all go to `showServerError`.

The session check is a real behaviour change, not just a rename. The method that used to query session status becomes `resendPin`, and the private helper now calls `resendPinCode`. The shared `statusCallback` stays the same. A successful resend therefore moves the process to `VALIDATE_PIN` and shows the PIN step, the same as the first init. The early return when there is no session or its id is empty still holds, because the session is only built after `initPaymentSession` succeeds. The step reset to `INIT_SESSION` at the start of `initPayment` also stays, so a retry begins from session creation.

Other things need a look alongside this. The activity has to call the renamed presenter methods. `selectOperator` exists on the view, and I should check that the operator-detection code still uses it correctly. I also need to check the argument order I pass to `initPaymentSession` and `initPayment` against the repository's parameter names, because those names don't obviously match what the presenter hands over. Whatever implements the repository behind `I2Service` has to provide the five payment calls.

A test should drive the phone-bill activity against the test backend. When payments succeed, it should check that starting a payment disables the pay button and shows loading, then lands on the PIN step with loading hidden and no error. A valid PIN should then reach the payment-complete state and the success fragment, with the process at `SUCCESSFUL_PAYMENT`. When payments fail, it should check that an "error" status surfaces the server message as an init error or a PIN error, and that a failed request shows the general server error. In every one of these cases loading should be hidden with the error flag set.